The gourmet (dining) shop detail thumbnail item no longer builds. It imports R from a `resources` package, calls ShopDetailOverview with parameter names it does not accept, and reads a color `M` from LocalMspColors. It should compile again and look the same as before: the food placeholder image, the same taps and the transparent band over the bottom.

Right now the `thumbnail` LazyListScope extension builds a Box holding ShopDetailOverview and a 62dp Spacer on top of it. It passes `name`, `floor`, `thumbnails`, `category` and `onNavigateToGourmetDetail`. The overview's parameters are now `shopTitle`, `shopLocation`, `images`, `subtitle`, `placeholderRes` and `onPageClick`, and the shopping and service thumbnail callers are being moved to those same names. So I rename the arguments here to match and keep the same gourmet fields behind each one. `placeholderRes` already matches. The drawable should come from the app's own R, `jp.co.zenrotor.mitsui_shopping_park.R`, as the shopping caller now does, not from `resources.R`. I could alias `R.drawable` the way the service caller does, but that would mean rewriting `R.drawable.image_null_food`, and changing the import alone is enough.

For the Spacer, `M` is an unclear name. I use `LocalMspColors.current.background` at alpha 0, which keeps the band fully transparent. I still need to confirm that `background` exists on the palette. A test or preview should check that the food placeholder appears when there are no thumbnails and that a tap on the overview still calls `onClick`.